The methods in EncryptedPrefs have parameter names like str, str2, str3 and i that say nothing about their role. A reader of getStringMap, getString, getInt, putEncrypted, remove or the constructor cannot tell which argument is a key, a value, a prefix, a limit, a store name or a secret without tracing the calls. That makes review and upkeep slow and easy to get wrong. Give the parameters and locals names that state their purpose, with no change in behavior. This is part of the same cleanup going on in neighboring classes.

Each method in this class hands its arguments straight to PrefsStore or CryptoHelper, so I can infer their roles from where they go. In getStringMap, the first argument and the int both go to prefs.getMap. I read them as a prefix and a maximum count, so I call them prefix and max. That reading is probably right, but I still need to check getMap to confirm it. Inside the loop, str2 is the map key and str3 is the stored ciphertext that gets decrypted, so they become key and value. getString, getInt and remove take a single preference key. putEncrypted takes a key and a plaintext value that goes through cipher.encrypt.

The constructor needs care. Its second string becomes the PrefsStore name, and its third is stored in this.secretKey. If I rename that parameter to secretKey, it shadows the field. The assignment has to stay qualified as this.secretKey = secretKey. The CryptoHelper call reads this.secretKey after that assignment, so it still gets the same value. I call the store argument name.

I am only renaming and not restructuring. For example, I keep the empty DecryptException catch and the Throwable catches exactly as they are, because changing any error handling would go beyond a readability change. The nearby StoredEvent and CountNotifier classes get the same kind of renaming in this pass. Their constructor parameters shadow fields in the same way and keep the this. prefix. No callers change, because Java parameter names are not part of the signature. A test should pin down that behavior is unchanged: a putEncrypted then getString round trip returns the original value, getStringMap skips empty entries, and the constructor still passes the secret key through to the cipher.